The billing code pulls in the lazy-list paging helpers just to validate the radix when it builds the hex part of a purchase token key. Billing should not depend on an unrelated UI module, and the keys it produces must stay exactly the same.

When `BillingManager` handles a credit purchase with a usable `orderId`, it builds a token key. That key is the hex of `token.hashCode()` plus the token's last 24 characters. Before calling `Integer.toString(tokenHash, 16)`, it calls `LazyPagerHelpers.checkRadix(16)`. That class sits in `app.lazylist`, which has nothing to do with billing. So the file, and probably the billing module as a whole, is tied to paging code for one small check.

I'll call the standard library's `kotlin.text.CharsKt.checkRadix(16)` and drop the `app.lazylist` import. I'm keeping a radix check rather than deleting it, so validation works the same way Kotlin's own radix conversion does. Radix 16 is always valid, so the check never throws and the hex string doesn't change. I still need to confirm nothing else in this file uses `LazyPagerHelpers`. It's also worth checking whether its `checkRadix` has any callers left. A test should pin down that the same token still yields an identical key.